The view-model factory classes, including the one that builds CoinInfoViewModel, wrap every dependency lookup in an explicit cast to the type already named in the lookup. CoinInfoViewModel's factory does this sixteen times, ExploreCoinsViewModel's and ExploreMainViewModel's do it for each dependency, and NewsCoinViewModelImpl's does it too. The casts repeat information and make each line noisy. I'd like these factories to read cleanly without the redundant casts. Behaviour must stay exactly the same: the same scope is used, a wrongly typed binding still fails with ClassCastException, and the constructor arguments stay in the same order.

CoinInfoViewModel__Factory gets its target scope from the registry of the root scope. It then asks that scope for sixteen dependencies, one at a time, by class literal. These cover the explore coin-info, chart and news features, the main filter, crypto currencies, alerts, languages, watchlist, news bookmarks, app events, FlowRouter, CoinInfoScreenParams, themes, and the target-alert, movement-alert and explore-coin-info UI features. Each result is written as a parenthesised cast to the same type as the class literal. The factory then passes all sixteen values to the CoinInfoViewModel constructor by position.

The casts add nothing the type system doesn't already know. The lookup takes a Class for the exact type that the local variable is declared with, so the cast only repeats that type. Across the affected factories this makes every lookup line longer than it needs to be. It also hides the one part that matters, which is which class is being requested. The problem is readability, not correctness.

The simplest fix is to drop the cast and let each assignment stand on the lookup's own return type. This relies on getInstance being generic over the requested Class, which it probably is in toothpick, but I'll confirm the signature before touching the other factories. I won't take either of the other routes the code suggests. Keeping the casts and suppressing the redundancy some other way would leave the noise in place. Restructuring the lookups into a helper would change more than this clean-up needs and would make the factories look unlike each other.

The key edge case is the comment that says a type mismatch throws ClassCastException and no view model is created. That has to stay true. With a generic return type, the compiler still inserts a checked cast where the erased result is assigned to the typed local. So a binding of the wrong type still fails at that same assignment, before the constructor runs. That means the comments in CoinInfoViewModel__Factory and the sibling factories remain accurate and can stay as they are.

Nothing else in the factory moves. The scope still comes from getTargetScope. CoinInfoScreenParams is still resolved from the same scope as the features. The constructor argument list keeps its order. ExploreCoinsViewModel__Factory and ExploreMainViewModel__Factory get the same treatment, and they keep their fully qualified class literals. In ExploreMainViewModel__Factory, AuthLoginFeature is requested twice, and the first result is the loginFeature argument; I leave both requests as they are. NewsCoinViewModelImpl__Factory also loses its casts while still resolving everything from scope2. Some other factories are probably written in the same style, so I'll search for the remaining cast-on-getInstance lines and make them all consistent.

A test should build each factory against a scope with every dependency bound. It should check that the view model is created and receives each dependency in its expected constructor position. That guards against any accidental reordering during the edit. A second case should bind one dependency, for example FlowRouter, to an instance of an unrelated type. It should then assert that creating the view model throws ClassCastException and returns no view model, which confirms the checked cast still happens without the explicit one.